The close tab, new tab and related buttons are shared by every tab. They only ever act on the first browser tab that was created. When the panel moves to another tab, clicking them still goes to that first tab. Once the first tab is closed, the buttons effectively stop working. Whatever tab currently shows these buttons should be the one they act for, including after the first tab has been closed.

In initUI, the shared panel m_panel and its buttons (m_wrlogo, m_open, m_close, m_about) get their ActionListeners only once. Each listener calls fireGesture as an inner class, so it is bound to the outer instance that happened to build it, which is the first one. The panel moves between instances: it is added in the EAST slot, and later removed and added again to the current instance. The listeners never follow it. Their PrimitiveGesture or LocationGesture reaches the listeners of the original instance only, and after that tab closes, nothing useful handles them.

I could re-register listeners on every move, but that means tracking and removing the old ones. Instead I'll keep a reference, app, to whichever instance holds the panel right now. It probably needs to be a static field declared alongside the shared panel, so that field still has to be added. I set it right after the first add and again each time the panel is re-added. The listeners then call app.fireGesture. Timing matters: app must be assigned at every point where the panel changes owner, or it goes stale. The comment over the listeners needs updating as well. A test should open two pages and switch to the second tab. It then clicks the shared close button so the first tab (ice0) goes away, and uses the shared new tab button to confirm that a new tab appears.